When a reverse address lookup fails, for example because the geocoding service is unavailable, the failure is not reported to the caller. Callers of getGeoInfo should get a result carrying the error code and blank province and city, so they can tell a failed lookup from a real place.

Today AmpLocationService.geoPointSearch treats every onRegeocodeSearched callback as a success. It reads regeocodeResult.getRegeocodeAddress() without checking rCode, and it assumes the result is non-null. A failed lookup therefore probably ends in a null dereference or a half-filled LocationValue instead of a clear failure. My fix is to return early when rCode is not AMapException.CODE_AMAP_SUCCESS or when the address is missing. That early return hands the listener a LocationValue whose exception holds "errorCode: $rCode". Province and city are set to empty strings rather than left null, because callers strip those values from a district they already hold, and blanks keep that stripping harmless.

For the test, the existing OnePlaceGeocoder shadow is the simplest place to inject failure. Rather than register a second shadow, I make latitude 0.0 a sentinel that throws IOException("service not available"). Every other latitude still returns the square, so the existing tests are unaffected. The new test calls QuaroraLBSService.getGeoInfo at 0.0, 0.0 and waits for the callback. It then pins that exception reads "errorCode: 1902", which I expect the failing lookup path to surface, and that province is "". I still need to confirm that 1902 really is the code produced when the geocoder throws.